The session-record helpers check their arguments for null and compare strings through calls to `ca.k_2.e` and `ca.k_2.a`. Nobody reading the code can tell what these do without opening that class. The code should instead use the standard Kotlin runtime checks under their well-known names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that grouping, failure detection, timelines and redaction read plainly. Behaviour must not change. Null arguments are still rejected with the parameter's name, and equality still treats nulls sensibly. The same cleanup applies to the serializers, screens and state updater.

In this file the helper methods, `groupRecords`, `isFailed`, `totalGapDuration`, `displayName`, `lastErrorMessage`, `buildTimeline` and `redactSensitive`, each start with `ca.k_2.e(x, "name")`. They compare end states, profile ids and errors with `ca.k_2.a(a, b)`. From the way they are used, `e` looks like a parameter not-null guard that takes the parameter's name, and `a` looks like a null-tolerant equality. The names say none of that. Someone checking why a live session gets no End phase, or why two records fold together, has to go and look up what `a` does.

The change is a direct substitution. Every `ca.k_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and every `ca.k_2.a` becomes `Intrinsics.areEqual`. I keep the fully qualified name rather than adding an import, so each call site says exactly which runtime helper it uses. That also matches how the other files are being changed.

The other option is to write `Objects.equals` and explicit null checks by hand. That would change which exception is thrown and what its message says, and it would differ from the serializers and composables that are moving to the same Intrinsics calls. Keeping the Intrinsics names keeps the semantics the code already depends on. I still need to confirm that `ca.k_2.e` and `ca.k_2.a` really behave like `checkNotNullParameter` and `areEqual`. If `a` does anything beyond null-safe `equals`, this substitution would silently change the folding condition in `groupRecords` or the "live" test in `buildTimeline`.

Null handling is the edge case that matters. `sessionRecord.error` can be null, and the fold condition compares `sessionRecord2.error` with `sessionRecord.error`, so two null errors have to compare equal. `areEqual` treats null equal to null. The negated "live" comparisons also need to behave correctly if `end` were ever null. In that case `areEqual` returns false, so the record would count as finished. I am not touching the other obscure calls, such as `g8.ja_2.d`, `o9.m_2.E`, `o9.m_2.a0`, `ka.u_2.k`, or the regex `.e` calls in `redactSensitive`. Those are separate, and renaming them here would widen the change.

Beyond this file, the same swap has to go into `SessionRecordSerializer`, the segment serializer, `ActivityScreenKt` and `StateUpdater`, plus any other callers. Once nothing references `ca.k_2` any more, it can probably be removed, but I need to search the project first. The serializers' default-skipping checks, such as comparing `segments` against `o9.t_2.K`, rely on list equality. `areEqual` delegates to `equals`, so that should hold.

Tests should pin down behaviour, not call names. `groupRecords` should fold two records that have no `upAt`, the same non-live end, the same profile, the same error (including both null) and the same day. It should not fold them if any of these differs, or if the end is "live". `isFailed` should be true for "failed" and "dropped" and false otherwise. `buildTimeline` should append an End phase only for sessions that are not live. Passing null into any of these helpers should throw, with the parameter name ("records", "<this>" or "line") in the message. A serializer round-trip should still omit default fields.